Screens across the app still reference the old ActionButton and ActionButton2 widget types for bound buttons and for the contract getters that return the primary action button. I want these screens on the core widgets package, with typed getters, so the legacy button classes can be retired.

In this activity the grant-permission button, mGrantPermissionBtn, is bound as ActionButton2. getApplyButton(), which overrides ChannelInterferenceContract.View, returns mApplyChangesBtn through the wider ActionButton type. So the screen still depends on both legacy classes even though the apply button is probably a SubmitButton already. The same pattern shows up in the login, recovery, OTP, logout, PIN, support and router settings screens, so this has to be one coordinated sweep. I'll bind the secondary button as AppButton from com.meldalio.oneapp.core.widgets. I'll narrow the getter's return type to SubmitButton. Keeping an ActionButton return would leave the legacy import alive for no reason.

Narrowing the return type is allowed as a covariant override, so the View interface's getApplyButton signature does not have to change. It also needs a check that mApplyChangesBtn is really declared as SubmitButton. Presenters that call methods on the returned button must still compile against SubmitButton. The layout's view class for id 2131296532 must match AppButton, or the binding will fail with a class cast at runtime. A test should inflate the screen and confirm both bindings resolve and that the presenter can enable or disable the apply button.